Several call sites cast lambdas to a raw `Lambda2` type even though the parameter they are passed to already fixes the lambda's type. In the backup screen this happens twice in the `ListItemRenderer.render` call. The casts add noise and tie callers to a type name. Remove them so the code reads cleanly, with behaviour unchanged.

In BackupScreen, `ListItemRenderer.render` takes two content lambdas `(c, ch) -> ...`, and both carry an explicit `(Lambda2)` cast. The first renders the export setting row, casting `c` to `uo0`. The second shows the backup-saved text when `saved` is true. The same cast shows up in other call sites: `TaskLauncher.launch` in HintClickAction and ScopedActionLambda, `RegexInputs.regexInput` in CallEvent, and `NumberInputField.render` in the settings code. In each case the parameter probably already declares a functional type, so target typing infers the lambda without help. The cast is redundant, and because the type is raw it also invites unchecked-conversion warnings.

I am dropping only the casts and leaving the lambda bodies alone. I am not adding explicit parameter types, because the target type already supplies them. One risk is overload ambiguity. If `render` or `launch` has overloads taking different functional interfaces with the same arity, the bare lambda could stop compiling or bind to a different overload. I need to check each call's overloads before removing a cast. A full compile is the main check. Existing UI tests should still show the export row and the saved message.